Route2 stores its progress and its list of route offsets as E8.b_2, an unclear type, while the Kotlin callers and the route manager deal in Distance. Route progress and per-point offsets should be held as Distance, so routes can be built and updated from Kotlin without converting between types.

Right now Route2 declares progress as E8.b_2 and routeOffsets as List<E8.b_2>, and its constructor takes those same types. Everything around it is moving to com.obsatro.kotlin.quantity.Distance. RouteUpdate's progress field and the Kotlin RouteUpdate form carry a Distance. RouteManager merges that progress onto route.progress, keeping the route's value when the update's progress is null, and copies route.routeOffsets into a List<Distance>. The Kotlin Route2 form passes a Distance progress and a List<Distance> of offsets, which calculateRouteOffsets produces. With Route2 still typed as E8.b_2, none of these fit.

I could keep E8.b_2 and convert wherever Route2 meets Distance, but that puts a conversion at every caller for no gain. So I retype the two fields and the matching constructor parameters to Distance. I use the fully qualified name, so no import is needed. Other users of Route2.progress or routeOffsets probably need a look. A test should build a Route2 through the Kotlin form and check that progress and offsets come back unchanged. It should check that an update with a null progress keeps the route's current progress. It should also check that calculateRouteOffsets starts at Distance.ZERO and adds up the distance between consecutive points.